The search results adapter no longer builds. The shared model classes it reads from have had their accessors renamed, including the story model, the search result wrapper and the profile model. The hashtag text formatter now lives in a package with readable names instead of the unclear `e.i.a.a.c_2` one, and the fullscreen video activity has renamed its path extra. The adapter still calls the old names.

It needs to compile against the current models and keep its on-screen behaviour: journey and user rows, likes, privacy icon, video playback and profile navigation. The other feed and profile adapters are being moved to the same names at the same time.

Right now every row bind and every click handler in this adapter unwraps a search result with `getItem()` and casts it to `Profile` or `Story`. For journeys, the bind then reads creator, created-at text, time, distance, "went" text, privacy, map image URL and liked state. All of that goes through `Story` accessors that no longer match the model. The `JourneyViewHolder` also builds its hashtag formatter through `e.i.a.a.c_2.a_2.a(...)` and attaches it with `.a(contentText)`. The video click passes `FullscreenExoVideoActivity.EXTRA_VIDEO_PATH`. None of these names line up with the current models and helpers, so the file fails to compile.

The cause is a model-wide rename, not a logic fault in the adapter. The sibling adapters show the same pattern. `JourneyFeedAdapter` and `FeedRecyclerAdapter` switch to `hashtags.HashtagInputWatcher` with its `HashtagInputWatcherBuilder.create(...)` and `attachTo(...)`. `ProfileAdapter` and the event binding move to new getter names too. So the right move is to follow the renamed API at each call site: `getPayload()` for the wrapper, and the renamed `Story` getters such as `getPlace()`, `getLocation()`, `getCategory()`, `getImageUrl()`, `getSubtitle()`, `getVisibility()`, `getVideoUrl()` and `isFeatured()`. The video activity extra becomes `EXTRA_FALLBACK_URL`. I am not adding shims or keeping the old method names alive on the models. That would leave two vocabularies in play while the other adapters already use only the new one.

Several of the new names read oddly for what they feed. `getPlace()` now supplies the creator `ParseObject`: the avatar, the "name" label, the profile intent id, `ViewJourneyActivity.creator`, and the `isCreator` comparison against `ParseUser.getCurrentUser()`. `getImageUrl()` lands in `distanceText`, and `getVideoUrl()` goes into the map image loader. I should check the `Story` model to confirm each renamed getter returns what the old one did. If one of them is mapped to a different field, the row would quietly show the wrong data even though it compiles.

The conditions around these calls stay as they are. A zero `likesCounter` still hides the count row. Only the exact string "Public" gets `ic_public` and everything else gets `ic_private`. `mediaText` still formats `numOfMedia` with "%s". The fallback video extra still uses the `"" +` concatenation, so a missing `videoPath` arrives as the text "null". `isCreator` is still sent as 1 or 0. The adapter position guard of -1 in the click handlers stays. One edge to watch is `getVisibility().equals("Public")`: like the old privacy call, it will throw if the model returns null. That is unchanged, but worth noting while I'm in the model.

I'm also giving `JourneyViewHolder` an explicit `adapter` reference to `SearchResultsAdapter.this`. That makes the outer instance easy to reach from handler code, probably for the other holders or callbacks that are being aligned in the same pass. Beyond this file, the remaining callers of the old `Story` and wrapper accessors need updating, and `FullscreenExoVideoActivity` has to read the renamed extra under the same key it now defines.

A test should pin down the behaviour rather than the names. It should bind a journey row with a story whose creator, privacy, like count and liked flag are known. Then it should assert the username label, the privacy icon for "Public" versus any other value, the hidden count row at zero likes, the filled versus plain like icon, and that the user-image click starts `ProfileActivity` with the creator's object id. A second check should confirm that a video click puts the `videoPath` value, or the text "null", into the fallback extra.